The doc comments on two stored settings no longer match what those settings mean. One says `wanted` is about the school wanting relay text forwarding, and the other says `route` is how the phone gets alphanumeric texts out. Both should describe the current behaviour so readers are not misled.

In this `Store` class, `wanted` is a boolean preference that defaults to false. `route` is a string preference that defaults to "". Their comments describe an older idea: `wanted` as the school opting into relay text forwarding, and `route` as how alphanumeric texts leave the phone. I believe `wanted` now means whether the gateway should run on this phone. I also believe `route` records how the last poll reached the queue, with the values "wifi" or "internet". I still need to check the code that writes `route` to confirm those are the only two values it sets.

This is a documentation-only fix. The preference keys, defaults and getters and setters stay exactly as they are, so stored values on existing phones keep their meaning and nothing needs migrating. I could rename the properties to match their meaning, but that would touch every caller, so I am only rewording the comments. No behaviour changes, so no test is needed. At most, I could check that the "" default for `route` still means "not yet measured".